The Robolectric tests each build their own activities. The StartApp launcher test resolves the launch activity by reflection and has to declare ClassNotFoundException. StageTest builds its StageDescriptionActivity separately. I want one shared way for tests to start an activity from an Intent, so setup stays consistent and the tests stay simple.

Right now StartApp.start gets the launch Intent from the package manager. It then calls Class.forName on the component's class name, narrows the result with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). That reflection is the only reason the test declares ClassNotFoundException. StageTest.describe does the same buildActivity/setup/get steps for StageDescriptionActivity with an explicit Intent. I'll put this behind a shared test helper, AppHost.start(Intent), that returns the started Activity. Both tests then pass an Intent and nothing more. StartApp no longer needs the Robolectric import or the throws clause. StageTest casts the result to StageDescriptionActivity.

The helper has to work out the activity class from the Intent's component itself. The launcher Intent carries only a class name, so that lookup probably moves inside the helper. It needs to handle a missing class without forcing checked exceptions onto callers. The helper's exact lifecycle behaviour still needs a check against the old setup() path. The StartApp test should still print the decor view of the launched activity. The StageTest cases should still see the STAGE_NAME extra.